The list adapter code in NoticeListActivity2 contains leftover locals and expressions whose results are never used. Examples are a computed creation time, a thumbnail URL built and thrown away, and an unused view reference in the pager adapter. This clutter makes the binding code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In the adapter's getView, the code reads `time` from `getCreateTime()` and never uses it, because `new_time1` is filled by a separate call through `DateUtil.getDateFromTString`. A `StringBuilder` also joins `Constant.AppThumbnailUrl` with `getPicture01()` and then discards the result, since the neighbouring `loadImage3` calls build their URLs inline. In the pager adapter's `instantiateItem`, `v` is assigned from `viewList.get(position)` and is never read. None of these has side effects beyond list lookups and string building, so deleting them leaves the displayed text, the image loads and the pager pages exactly as they are. I could keep `v` and use it in the `addView` and return, but the goal is only to drop dead code, so I leave those calls alone.

The same cleanup runs across the other adapters: unused URL strings, duplicated bean fetches, and a renamed parameter. A regression check only needs to show that list rows still get their time text and thumbnails, and that pager pages are still added and returned.